The notifications screen creates a fresh Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, and they are never shut down, so repeated toggling leaks resources. The screen should reuse one queue and release it when the screen closes.

Right now two methods in NotificationsActivity each build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) before adding it. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. Those threads stay alive after the request finishes, so they pile up while the user flips the notification switches.

I'll keep one RequestQueue field on the activity, created lazily with the application context, and have both call sites use it. In onDestroy I stop the queue and null the field before calling super. I'm not moving to an app-wide singleton, because that touches other files and this screen is the only consumer I'm addressing. After the stop, callbacks for in-flight requests probably won't fire, which is acceptable once the activity is gone. A test should check that repeated sends reuse the same queue and that destroying the activity stops it.